After buying a course through 立即购买 on the course page, paying on the order screen and coming back, the course page still shows the old state. It keeps offering 立即购买 instead of 开始学习, even though the order is paid and the learning points are deducted. The user has to leave and reopen the course to see that they own it. The page they return to should reflect the purchase straight away. The order test should follow the real path: from the course page, through the order, and back to the same page.

Today the course detail screen loads its details once, in initData through presenter.loadCourseDetails. Nothing reloads them when a payment completes on the order screen opened on top of it. The existing test hides this. It opens the order screen directly by route, pays, and then starts a brand-new CourseDetailsActivity to check for 开始学习. A fresh screen naturally loads the bought state, so the stale page the user actually returns to is never exercised.

The order flow probably already posts a PaySuccess event on EventBus; that needs a quick check. My plan is for CourseDetailsActivity to register in its init, subscribe to PaySuccess on the main thread, and simply call initData again. It unregisters in onDestroy. I prefer this to reloading in onResume, which would refetch on every return, including from the player or a cancelled order. Starting the order for a result is another option, but it would couple the two screens more tightly than an event the payment path already sends. One thing to watch: registering happens in the init method, so I need to be sure that runs once per instance; otherwise EventBus would throw on double registration.

In the test, buysCourseWithLearningPoints should log in, open course 901, and wait for 立即购买. It then clicks tv_course_study and picks up the started order activity. I'll split the wait-for-balance-and-price part of openOrder into a shownOrder helper so both entry points share it. After paying, the test keeps its existing checks on the paid order and the 401.0 learning-point balance. It then waits on that same course instance for 开始学习 and asserts that 立即购买 is gone. This pins down that the original page refreshes itself.